Screens that work on a taopai project, such as editing, publishing, music and stickers, have no common way to read what the project holds beyond its video clips. They need the background music, the sticker track, the group of effect tracks, and the id of the material a track came from. They also need the template the project was made from, the face shape, the recording speed level, whether clips were cut out, whether it came from local import to publish, the recording filter and the editor filter name. The recording filter must also be settable. A fresh project must give empty answers rather than fail.

ProjectCompat currently helps with a project's video tracks and its layout; the method before the new code ends by calling layOut(project). It offers nothing for reading the other children of the document's track group, and nothing for the app-level facts that several screens need to share about a project. Without a shared home, each screen would walk the DOM itself or keep these values somewhere of its own, and they would drift apart.

The document already accepts a Metadata object through getMetadata and setMetadata, so I want one typed class, DocumentMetadata, that implements Metadata<TixelDocument>. It holds templateId, faceInfo (a TrackMetadata1), videoSpeedLevel, cutDelete, fromLocalToPublish, recorderFilter (a FilterRes1) and editorFilterName. The state then lives with the document instead of in a loose map or on the Project wrapper. A private getDocumentMetadata makes the object on first use and sets it, so every getter works on a brand-new project and returns null, 0 or false. One consequence needs care: if the document already carries metadata of some other type, it gets replaced. I still need to check that nothing else stores document-level metadata.

For tracks, a generic private findTrack walks the document track group's children through getFirstChild and getNextSibling. It returns the first child that is an instance of the class, or null. getAudioTrack and getStickerTrack are thin wrappers over it, and the new StickerTrack interface gives stickers their own type to match on. I am not adding a similar wrapper for the effects because a TrackGroup type alone does not identify them; the video tracks sit in groups too. So getEffectTrack matches a TrackGroup whose getName equals EFFECT_TRACK_NAME, "effect". The constant is public so that whatever builds the group can use the same name. Only direct children are searched, and the first match wins. That is enough if the app keeps a single music, sticker and effect group at the top level, which I believe it does but should confirm.

Per-track material data goes into the new TrackMetadata1, which holds tid and name. getMetadata(Track) returns it only when the track's metadata really is that type, and otherwise returns null. getTrackTid accepts a null track too, so callers can chain getTrackTid(getAudioTrack(project)) without their own checks. The recording filter gets a setter, setRecorderFilter, because the recorder decides it. Its getter is called getFilter, which is less exact than the field name, but callers will use it as is. The other values only have getters for now. Whoever fills them will assign the fields directly or get setters later, and that still needs deciding with the callers.

The new types have to exist alongside this: TrackMetadata1 in the project json package, FilterRes1 in the beautysticker json package, and StickerTrack in the dom v1 package. The file also needs imports for Metadata, AudioTrack, StickerTrack and Track. I should also check that DomNode resolves here without a new import.

A test should cover these cases. A fresh project returns null, 0 and false from every document getter, and a second call reuses the same metadata object. setRecorderFilter followed by getFilter gives back the same instance. With two audio tracks, getAudioTrack returns the first. getEffectTrack ignores a TrackGroup with another name and finds the one named "effect". getTrackTid returns null for a null track, null for a track whose metadata is not TrackMetadata1, and the tid when it is.